Collage mode only looks like it works. I can pick a layout such as 2x2 or 1x3 and an automatic interval, but pressing the shutter takes one ordinary photo and opens the picture screen right away. Nothing is composed. The preview mask also fails to show which cells the layout has. What I want is this: each shot fills the next cell, in manual mode or at the chosen interval, and the picture screen opens once with a single upright collage. Leaving collage partway through should throw away the shots taken so far. Turning collage on must not stop the home button from working.

Today the JPEG callback in the main activity restarts the preview, writes the camera's bytes to a new file and starts the show-picture screen, passing `pictureRotation(controller)`. It does this whether or not `collageIndicatorVisible` is set. Picking a collage sets `collageFlag`, shows the indicator and the auto-collage button, and then has no effect on capture. The mask has the same problem. `PreviewController.setCollageFlag` receives the layout number but passes it to `CollageMaskView.setCollageFlag`, which reads it as an interval index. So the mask can print an interval label that depends on the layout, and it draws no cells.

The fix belongs in the existing callback. When collage is on, each set of JPEG bytes goes into a list of shots. The callback returns early until every cell of the layout is filled. Then it composes one bitmap, with each shot turned by the picture rotation as it is placed, and saves that. The saved collage is already upright, so it should go to the picture screen with rotation 0 and not be turned a second time. The mask needs to know the layout and the next cell. I am keeping the interval value separate from the layout value so the two cannot be confused again.

Automatic intervals reuse the existing `burstStep` steps: manual, then 125 ms, 500 ms and 2 s. Each shot after the first is posted on the UI handler. The reason is that the same press has to produce all the shots, and the series has to be cancellable. Choosing a new layout or hiding the indicator should clear the stored shots and remove the pending task. Otherwise old shots would fill the next collage, or a timer would keep shooting after the user has left.

To test this properly the camera has to return images the test can tell apart. I plan a shadow camera whose `takePicture` returns a small JPEG cycling through red, green, blue and yellow. Run under native graphics mode, the saved file decodes to real pixels. A helper reads the colour at a relative point as strong or weak red, green and blue. Reading each cell's centre then shows that the shots went into the right cells in order. Another helper takes the started activity, checks that it is the picture screen, checks that nothing else was started, and decodes `saved_image_file`.

The tests need to pin down the following. For 2x2 manual, three presses start nothing and leave `nextCell` at 3, and the fourth press gives red, green, blue and yellow quadrants. For 1x3 at 500 ms, after two clicks the mask holds interval 2 and layout 4. A single press shows nothing at 400 ms, and by 1100 ms the screen shows red, green and blue top to bottom. For leaving partway, I start a 2x2 series at 2 s and switch to the 1x1 ratio. After 5 s nothing has opened. A manual 1x2 collage then comes out green over blue. That proves the dropped red shot did not carry over, because the shadow camera's counter keeps going.

The last test covers the home button. The auto-collage button appears in collage mode and is probably laid out close enough to home to take its touch. I will send a real down and up at the centre of `ib_homepage` through the decor view and then check two things: `burstStep` is still 0 and the home page activity was started. The layout may need adjusting so that the interval button no longer sits over home.